The bid helper used by our ad formats has two check methods whose names, isAdValid and isBidValid, are almost identical but mean different things. One only asks whether a bid is present. The other asks whether a present bid carries usable creative data. Its click entry point is also named more wordily than the rest. Callers in the draw-video and splash ads read ambiguously, and a mix-up between the two checks is easy to make and hard to spot in review. I want names that make each check's meaning obvious at the call site, with no change in behaviour.

Today DrawVideoAd guards almost every getter with a pair of checks on its bid. Some methods use `bid != null && AdBidHelper.isAdValid(bid)` before reaching into `bid.getAdmnative()` and its first asset: getId, getType, getTitle, getDescription, getActiveText, getDuration, getIconUrl and getVideoUrl. Others use `AdBidHelper.isBidValid(bid)` alone before reading top-level fields: getPayload, getUuid and getExtraInfo. The two click listeners on the action view and the action detail view both call `AdBidHelper.handleAdClick`, with index 0 and 1 respectively. SplashAd2 follows the same pattern.

The problem is naming, not logic. isAdValid and isBidValid differ only in which noun comes first, yet they test different things. Judging by the call sites, isBidValid is probably little more than a presence check, since it is called without a separate null guard and only top-level bid fields are read after it. isAdValid is the stronger check that makes the native payload safe to dereference. I still need to confirm both of these in the helper itself. Either way, a reader cannot tell from the names which one to use, and swapping them would compile silently. A getter would then dereference `getAdmnative().getAssets().get(0)` on a bid that is present but empty.

I am renaming rather than merging or restructuring. Folding both checks into one would change what the payload, uuid and extra-info getters return for a bid that exists but lacks native assets, and that is a behaviour change I don't want here. Adding a parameter to a single method would make call sites even harder to read. I'll rename the presence check to hasBid, the content check to isValidBid, and handleAdClick to click. The weaker question then reads as a "has", and the stronger one reads as "valid". The explicit `bid != null` before isValidBid looks redundant if the helper already handles null. I'm leaving it alone so that this stays a pure rename and the short-circuit order is untouched.

There are no new edge cases, but there are a few things to be careful about. Every return value for the invalid path must stay the same. That means "" for the string getters, 0 for getType and getDuration, null for payload, uuid and extra info, and the StringFog.decrypt fallback in getActiveText. The click index arguments, 0 and 1, and the downloadListener must pass through unchanged. The interactionListener calls after the click must also keep their place. The debug branch in getTitle, which appends `bid.getAdSystem()`, sits inside the validity check and stays that way.

The helper class itself has to have its three methods renamed, and every caller has to move with it. SplashAd2 needs the same treatment for its click handler, getType, getUuid and getExtraInfo. Other ad formats probably use these helpers too, so I'll search the project for the old names and update them all at once. If any of these helpers are reachable from outside the module, I still need to check whether deprecated aliases are needed. I'll leave the old names out unless something external depends on them.

A test should pin down that the behaviour holds across the rename. With a null bid, every getter returns its empty default. With a bid that is present but has no native assets, getUuid, getExtraInfo and getPayload return the bid's values while getId, getTitle and getVideoUrl return their defaults. With a fully populated bid, the asset fields come through. A click on each view should also be shown to reach the helper with the right index.